The LookLive presenter base class declares no operations, so views can only reach the dynamic-list and live-room logic through the concrete class. The contract should declare loading a paged dynamic list that finishes a refresh layout, and entering a live room.

Right now LookLiveContract.LookLivePresenter is an empty abstract class extending BasePresenter<LookLiveView, LookLiveModel>. Its contract declares nothing, so whatever a view calls on it depends on the concrete presenter. I want two abstract methods on it. The first is loadDynamicList(int page, SmartRefreshLayout refreshLayout), which hands over the refresh layout so the presenter can finish the refresh or load-more itself. The second is loadLiveRoom(VideoBean.LiveBean, String uid, String liveUid). The first needs the SmartRefreshLayout import.

I could have passed a callback in place of the layout type, which would keep Android widgets out of the contract. But the other contracts (PkLive, LiveReplay, SearchLive and the rest) take the same SmartRefreshLayout parameter, so I follow them for consistency. Every concrete subclass now has to implement both methods or it will not compile. Those subclasses and their callers still need a look. A test should check that the refresh layout gets finished on both success and failure, and that page numbering is handled correctly.